The web JNI bridge still calls explicit getter and setter methods for an in-app web view's margins and tag. Now that GSInAppWeb exposes these as properties, the bridge should use them so it builds, and reading and applying web settings from the engine keeps working.

Right now `getWebSettings` fills the settings object from `web.getMarginSetting()` and `web.getTag()`. `setWebSettings` then applies the parsed margins through `it.setMarginSetting(...)` and leaves the tag alone. GSInAppWeb probably now declares `marginSetting` and `tag` as Kotlin properties. Kotlin callers can't reach those accessors under the `getX()`/`setX()` names, so these calls stop resolving. I could put explicit get/set methods back on GSInAppWeb as wrappers. That would duplicate the accessors and would probably clash with the generated JVM signatures. Switching this bridge to property syntax is simpler.

Nothing else in the behaviour changes. A null web still yields "{}". Only margins are applied, and the tag stays as it was. A test should pin down several things: the default serialized settings for a web created from unparseable arguments; that valid margin JSON is applied; and that a later malformed settings string leaves `marginSetting.left` at the previously applied value. Other callers of the old accessors still need a look.